If a love request fails after the user has already closed the dialog, the app can crash while trying to show the error alert. The failure path should stay quiet once the dialog is gone, and still show the alert while it is open.

In LoveDialogFragment, both async request callbacks handle onFailure the same way. They hide llFooterLoading, then call showAlert with strings from getResources(). If the user dismisses the dialog before the request returns, the fragment is no longer attached. getResources() on a detached fragment throws, and showAlert would probably have no valid context anyway. The same pattern probably exists in PublicProfileGVFragment and GameActivitiesFragment, including GameActivitiesFragment's exception branch in onSuccess, and I'll guard those too.

I'll wrap only the showAlert call in an isAdded() check. I won't cancel the requests or drop the whole callback. Hiding llFooterLoading doesn't use resources, so it can keep running as it does now. Still, the view may be stale after dismissal, so that line needs a look. A test should close the dialog before a failure is delivered and check that nothing crashes. It should also check that a failure with the dialog still open shows the error alert.